The view-binding class for the repay success screen implements an unclear interface, d16, and looks up its child views through an equally unclear helper, e16.a. Several other binding classes use the same pair or another local pair. They should all rely on the standard AndroidX view-binding contract and lookup. Screen code can then treat every binding the same way and read it without knowing what those helpers mean.

Today ActivityFdRepaySuccessBinding implements d16 and finds btnSuccessClose, tvGrSaleSuccessSubTip and tvGrSuccessTip by calling e16.a(rootView, id) with a cast to TextView. If a lookup returns null, control breaks out of the missingId block with id still set. The names d16 and e16 say nothing about their role. Sibling bindings also use BindingViews and RootBinding for what looks like the same job. I want one contract: androidx.viewbinding.ViewBinding for the class and ViewBindings.findChildViewById for the lookups. I am not renaming or wrapping the local helpers. That would keep a second vocabulary next to the library's own API, which the other bindings are moving to as well.

The swap should keep behaviour the same as long as findChildViewById also returns null for a missing child. That is probably the case, but I still need to confirm e16.a behaves the same way and that the viewbinding dependency is on the classpath. The IDs in ViewIds2 and the layout in LayoutIds2 stay as they are. ActivityFinanceSuccessBinding shares three of these IDs, so both bindings change together. A test should inflate this layout and check that bind fills all three TextViews. It should also confirm that when one of them is absent, bind still throws with that view's id.